The student app starts with only the marking dependencies registered, and after sign-in it never learns where the learning sub-systems live. The exam review, weak-point review, one-on-one, wrong-problem, diagnosis, English, words and basic platform screens therefore have no server address to talk to. Screens that inject the personal-centre or diagnosis services fail, and toasts from the newer screens, such as notes, do not work. On startup, after sign-in, the app should ask the platform for each learning server's address, keep those addresses, and have toasts and all needed services ready.

Right now `ZnbkxxApplication.onCreate` calls `signIn()` and then starts Koin with `markModule` alone. `signIn` ends by copying the stage, province and city of the signed-in user into `UserInfoBean`. Nothing fills `URLConstant.KAOFU_URL`, `WEAK_POINT_REVIEW_URL`, `ONEONONE_URL`, `U11_URL`, `DIGNOSE_URL`, `ENGLISH_URL`, `JCPT_BASE_URL` or `WORDS_URL`, nor `UserInfoBean.CNT_URL` and `HttpConnectionConstants.wrongProblemUrl`. Those features start with empty base addresses. Koin also cannot resolve anything from `personalModule` or `diagnosisModule`, and `Toaster` is never initialised, even though screens like the note editor call `Toaster.show`.

The platform already answers this question through `LoginApi.getSubSystemsMainServerBySubjectID`, which is reached with `Network.getJsonData1` against `AddressOperater.baseAddress`. The English training screen queries it the same way for its own system. So I'll call it once at the end of `signIn`, passing `CurrentUser.Token`, its `EncryptUtil.reverseMD5`, all wanted sys IDs joined by commas, `CurrentUser.SchoolID`, and an empty subject. I'd rather not write one request per system or a long `when` block. Instead I keep a map from sys ID to a setter lambda and apply it to each returned item's `wsSvrAddr`. Adding a server then costs one entry, and a single ID can feed two places: "640" sets both `CNT_URL` and `wrongProblemUrl`. The property is declared below the function, but it is initialised when the object is constructed, well before `onCreate` runs.

Edge cases come next. If `data` is null, I return and leave every address as it was. IDs the platform returns that I didn't ask for are ignored. The lookup uses `blockingFirst` inside `onCreate`. Whether `Network` moves the call off the main thread, and what happens if the request throws, still needs a look. `Toaster.init` goes before `signIn` so that any later toast works. Both new modules join `markModule` in `modules(...)`.

A test should check each sys ID against a fake response and confirm the right field receives `wsSvrAddr`. It should also show that "640" writes both targets, that a null `data` leaves the addresses unchanged, and that Koin can resolve something from the personal and diagnosis modules after startup.